The XML download helpers, including Publicidade.getPublicidade, open an HttpURLConnection and never close it. Neither a successful parse nor a failure releases it. Every feed refresh leaves a socket or pooled connection behind. The connection should always be released once the fetch finishes, whether it succeeds or throws.

Right now getPublicidade declares the HttpURLConnection as a local inside the try block. It calls openConnection, connects, and parses the stream with XmlPullParser. Any Exception is caught and printed, and the list is returned. Nothing ever calls disconnect, so the connection lingers after each call. That is true on success and also when parsing or connecting throws. The same pattern repeats in BencaoOnline, Cobertura, GaleriaFotos, EstadosCidades and Noticia, so I am fixing all of them the same way.

I can't call disconnect from a finally block while the variable lives inside the try. So I hoist the declaration above the try, initialise it to null, and assign it inside. A finally block then disconnects only if it is non-null. The null guard covers a failure before the connection exists, such as a bad URL or a parser-factory error. I keep the existing catch-all and return value so callers see no change. The declared FileNotFoundException stays untouched. A test should check that disconnect runs after both a normal parse and a parse that throws.